The date and time picker no longer builds against the updated shared GUI toolkit. The toolkit now uses different names for its change callback, its listener types, the combo editors' registration call and the grid layout calls. Callers such as the Synchronize dialog now pass an alignment object where the picker expected a row spec. The picker should compile and work with the current toolkit, and it should keep its current layout and behaviour: day, month and year on one row, hour:minute:second on a row below, and the day list rebuilt when the month or year changes.

DateTimeChooser implements ChangeListener2 and receives combo changes through selectionChanged. That method rejects a null event. Its doc comment says a month or year change rebuilds the day list and that every change is passed on to listeners. createControl builds six ComboFieldEditors, fills them with the current date through setDateInternal(new Date(), true), and registers itself on each combo with addChangeListener. It then lays everything out with a GridBuilder. There are five columns: editors in columns 0, 2 and 4, and label-gap columns in 1 and 3, where the hour and minute separators sit on the time row. There are three rows: the date row styled by the caller's RowSpec, a gap row, and the time row.

The toolkit has moved on. ChangeListener2 now expects onChange, so selectionChanged no longer satisfies the interface. The combos register listeners through attach. The public listener type is now ValueListener, not ChangeHandler. GridBuilder also renamed its vocabulary. SynchronizeDialog already constructs an Alignment and hands it to createControl, so the parameter type has to match that.

I'm keeping the same structure and only translating each call. I considered an adapter layer that maps the old GridBuilder names onto the new ones, but the other panels, ComparePanel for example, are moving straight to the new API, and a shim would just keep dead vocabulary alive. In the grid, the two gap columns become fixed columns whose width is the label gap from LayoutMetrics. The editor columns become fixed columns with the same 0 argument they had before. The styled first row becomes addRow(0, alignment). The row gap becomes addSmallSpacingRow. Both plain add and addAligned collapse into placeControl, and the separators keep their four false flags and their cells (2,1) and (2,3). Whether a small spacing row has exactly the height the old row gap had is something I still want to check against the toolkit. The intent is the same gap between the date and time rows.

Order matters in the edge cases. The initial fill has to happen before attach, as it does now, so that building the control does not fire change notifications at whoever is listening. The null check in onChange stays as it is. I'll leave the day-list logic inside the callback untouched. Only the method name changes, so the rebuild on a month or year change continues to happen, including February in leap years.

Beyond this file, addChangeListener now takes a ValueListener. That means the changeListeners collection and the code that notifies it probably need their types and the callback name brought in line, so I need to look at the notification loop. RefreshListener in SynchronizeDialog is passed to addChangeListener, so it must implement ValueListener. SynchronizeDialog also now reaches the first date editor through getEditors().getFirstEditor().getControl() to attach its label, which relies on EditorSlots behaving as it does in createControl. Any other caller of createControl or addChangeListener needs the same check.

A test should build the chooser with an Alignment on a shell and check several things. The dayCombo, monthCombo and yearCombo controls land in columns 0, 2 and 4 of row 0. The time combos and the two separators land in row 2. A listener added through addChangeListener is not called during construction, but is called once when a combo value changes. Switching the month from one with 31 days to February should shrink the day list, and a leap year should give 29 days.